A special study (专项学习) task can be saved as a draft, and it then shows in the list and opens in the hand-out screen. But the draft does not seem to keep its people, so it cannot be handed out as it is: the leader and participants have to be chosen again first. Saving a draft should keep everyone on it. Reopening it should let the user hand it out with one press. After that, the list should show it as published, meaning it can no longer be deleted, and tapping it should open the read-only view.

The current test only goes as far as opening the saved task. It adds a task through the form and commits it. It refreshes the swipe_special_layout list and taps the row, checks that the next screen is MyDistributionActivity, and waits for et_title to show the title. Nothing checks that the people come back. The likely cause is in the PartyApiService save call. The participants are sent as a form field named commitPeopleJson, but the server reads them under particiPanter. So the people are probably dropped on save and come back empty. Renaming the @Field to particiPanter while keeping the Java parameter as it is fixes the request without touching any callers. I would rather fix the wire name than rebuild the people on the client when the screen reopens, because the server should hold the draft's real state.

Other places that build this request may need the same check, and the loading side of MyDistributionActivity still needs a look to make sure it reads the people back. The drafts under test are saved as the current user, so tv_leader_name should contain Constants.getUserName() once the task is loaded.

The test should cover the whole round trip. After reopening, it waits for both the title and the leader name, then presses text_publish_commit and waits for the screen to finish. It then lets the list settle and refreshes again. It looks for the row whose text_receiver_delete is GONE, because a published task is no longer deletable and a stale unpublished row must not pass. Tapping that row must open MyDistributionExamineActivity. Waiting on both conditions together guards against the title loading before the people do.